The animatable value classes in app.animation still depend on the project's own keyframe and value types. They should produce and accept the Lottie library's keyframe animation types instead, so the animatables connect directly to Lottie's animation pipeline without a parallel local hierarchy.

This float animatable extends BaseKeyframeAnimatable<Float, Float> and returns a FloatKeyframeAnimation from createAnimatable(), typed as the local KeyframeAnimation<Float, Float>. Its doc comment says callers rely on getting a FloatKeyframeAnimation. The split-dimension path animatable, for instance, casts the results for x and y to FloatKeyframeAnimation, so the concrete class has to stay the same. Only the package changes, to com.airbnb.lottie.animation.keyframe. The declared return type becomes Lottie's BaseKeyframeAnimation<Float, Float>, since the AnimatableValue interface now declares that type. Keyframe moves to com.airbnb.lottie.value.

Here the swap is mechanical, but some of the other animatables need real mapping. Scalar becomes IntegerKeyframeAnimation, color becomes ColorKeyframeAnimation, and the path, point-path, shape and shape-data classes map to different Lottie types. Every implementer has to move together or the interface won't compile. A test should check that createAnimatable() still returns a FloatKeyframeAnimation, so the cast in the split-dimension animatable keeps working.